Settings has no way to see what app and version you are running. It offers the app language, the theme and the account, but nothing else. There is an About screen in the code, but nothing in settings opens it. An About entry should sit in settings, below the existing rows. Tapping it should show the app's name and, when it can be read, its version. Pressing back should return to settings. This matters for support: users need to be able to tell which version they have.

AboutScreen already exists, but it is written against types whose names tell me nothing: it implements z4.a_2, its drawing method is o(n_2, int), and it casts the composer to r. The body brackets PickerFlagsHolder(getKey()).drawScreen in a restart group and skips when nothing changed. It then stores a SwitchedLambda(this, i2, 10) on the scope, where 10 is an unclear selector. The settings screen in PlayerHandle will open About by pushing onto ActivityTracker.host, which is probably the Voyager navigator. Pushing there needs a cafe.adriel.voyager Screen, so AboutScreen has to implement Screen and expose Content(Composer, int).

I rewrite the body against the real Compose runtime API and keep the logic the same. startRestartGroup uses the same key, -866184957. The flags are still changed(this) ? 4 : 2, ORed with i2. shouldExecute receives the same two conditions, (flags & 3) != 2 and flags & 1, in that method's parameter order. The else branch becomes skipToGroupEnd, and the group closes with endRestartGroup. I could route recomposition through the shared SwitchedLambda with its selector 10. Instead I give updateScope a lambda that calls Content again with updateChangedFlags(i2 | 1). That is the standard restart form and depends on no opaque code. A null scope still stores nothing. The drawing itself still goes through PickerFlagsHolder's drawScreen with the key and 0.

PlayerHandle gains an About Row after the account section, and its doc comment mentions About. PickerFlagsHolder shows a title, the app name and a version line. The version line appears only when versionName is non-empty, so it is simply left out if the package lookup fails. A test should open settings and tap "About". It should then check that "Video Compressor" is shown and "App Language" is not. After a back press, it should check that "App Language" is back.